On devices that don't ship the stock Android browser (com.android.browser), tapping the update button in UpdateVerByUrl crashes instead of opening the download link. Users on those devices can't get the update. The link should still open in whatever app on the device can view it.

The update click builds an ACTION_VIEW intent for absoluteUrl and pins it to com.android.browser.BrowserActivity through setClassName, so there is no chooser. Many devices no longer ship that activity. There startActivity throws ActivityNotFoundException and the screen dies. The explicit component was probably meant to skip the chooser and go straight to the browser. I want to keep that preference where the stock browser exists and degrade only when it is missing.

I could check for the activity ahead of time through the PackageManager. Catching ActivityNotFoundException around startActivity is simpler and reacts to the real failure. In the catch I clear the component with setComponent(null) and start the same intent again, so the system resolves any app that views the URL. If nothing can view it, the second call still throws. I leave that case alone. I also update the comment to describe the fallback. The test should turn on activity checking in Robolectric, register only a third-party activity with a VIEW/DEFAULT/http filter, click iv_update, and check that an ACTION_VIEW intent is started rather than a crash.